Notification cards misbehave in three ways. A card that has already been closed can still be completed later, which rewrites the text and style of a window that no longer exists. Hover-to-pause does not work reliably: moving the pointer from the card background onto a label or button restarts the auto-dismiss countdown, so a card can vanish while the user is reading it. Creating a card from a background thread silently swallows every failure, including an interrupt. Hovering should hold the card for as long as the pointer is anywhere on it, closed cards should stay untouched, and failures should be visible.

At the moment `complete` updates the title label, message label and style with no check on `mClosed`. A card whose window has already been disposed can therefore be re-populated, and the rest of `complete` then runs on a dead window. The simplest fix is an early return when `mClosed` is set. That matches the invariant that a closed card stays closed, and it avoids building any reopen logic.

The hover listener sits only on the content pane. Swing delivers mouse events to the deepest child that listens, so moving from the pane onto a label or button fires `mouseExited` on the pane, and the dismiss timer restarts even though the pointer is still over the card. I'll put one shared `MouseAdapter` on the pane and on each of its direct children. In `mouseExited` I'll convert the event point into pane coordinates and restart the timer only when that point lies outside the pane, so moving between children never rearms it. The existing `mClosed` guard on exit stays. One catch: only direct children get the listener, so any nested containers would still need a look. A test should check that moving from the pane onto a label, and then off the card, restarts the timer only once, on the final exit.

In the off-EDT path, `invokeAndWait` sits inside a catch of `Exception` that ignores everything. That loses the caller's interrupt status. I'll catch `InterruptedException` separately and re-interrupt the current thread, and print the stack trace for any other exception. In both cases the returned `Handle` still wraps a null card, as it does today. Callers probably cope with that already, but it is worth checking.